The chat text-input test builds the agent screen and then abandons it when the test ends. Whatever the screen started, such as its rotating advice, keeps running after teardown and can leak into later tests or flood the scheduler. The screen should go through a normal exit when the user leaves it, so each test ends cleanly.

Today `typedSentenceIsSentAndItsAnswerShownAsACard` calls `Robolectric.buildActivity(SAgentActivity.class).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. `tearDown` only closes the `DialogRig`. The screen probably schedules recurring work that is cancelled in its lifecycle callbacks, the advice rotation being one case, and that work stays alive past the test. I want to keep the `ActivityController` in a field and, in `tearDown`, run `pause().stop().destroy()` on it before `mRig.close()`. That mirrors a user leaving the screen, and it exercises the app's own cleanup rather than draining or resetting the looper by hand, which would hide a real leak. Any other test in the class that never builds a screen would hit a null `mScreen` in `tearDown`. That needs a look, and a guard may be needed.

The shared client rig changes too. The silent looping track played while the headset's audio is held now reports an hour's length. The shadow player schedules a looping player's next turn twice at each end, so a one-second loop would flood the looper. The test itself changes only in how it builds the screen. It should still show the typed sentence sent and its answer shown as a card, and it should now also end with the activity torn down.